The activity wiring code in the OBD/MEX request screen and the maintenance details screen passes listener and observer constructor arguments by parameter name: factory, what, action, callInit, listener, actionCode. Those names differ from class to class and say little. Because the call sites spell them out, any cleanup or renaming of the parameters on the listener side breaks these screens. The call sites should no longer depend on those names. Every view and LiveData should keep the same handler with the same code, and the screens should behave exactly as they do today.

Today onCreate wires the calendar, buttons, selection fields and LiveData streams through small listener and observer classes, each built with a reference back to the activity and an integer code. The calendar gets ObdeMexRequestUiListener with action 0. The time button gets ClickHandler with action 12. The edit icon and the submit button get ObdeMexRequestClickListener with what 1 and what 0. The four selection fields get touch listeners with action or callInit codes 0 and 1. The six LiveData streams on viewModel get ObdeMexRequestStateObserver or ObdeMexRequestUiListener with codes 0 to 3. All of these calls use named arguments, so each call site is tied to whatever the constructor parameters are called.

Those names are a mess. One class calls its code "what", another "action", another "callInit", another "actionCode". The back-reference is "factory" in some places and "listener" in others. Tidying them is reasonable, but as long as the call sites use names, any rename on the listener side fails to compile here and in the maintenance details screen. The simplest way to decouple them is to pass the arguments by position. I prefer that to renaming the call sites to match some future set of names, because that only moves the coupling, and to adding factory helpers, which would add indirection for wiring that is meant to be flat.

The real risk is order. Named arguments let a call list parameters in any order, while positional ones must follow the declaration. I am keeping each call in the order it is written now: ObdeMexRequestUiListener(this, 0), ClickHandler(12, this), ActionClickListener(0, this). That is only correct if the written order already matches each constructor's declaration. The conventions clearly differ between classes. ClickHandler and ActionClickListener put the code first, while the ObdeMex request listeners put the activity first. So I need to open each constructor and confirm its parameter order before relying on this. Since one argument is an Int and the other is the activity, a swap should probably fail to compile. If any parameter is typed loosely, for example Any, or if two Int parameters with defaults exist, a swap could compile silently, and that needs a look.

Everything else stays as it is. The codes passed to each listener are unchanged, and each view and LiveData keeps the same listener class. The registration order also stays the same: observers are still attached with this as the lifecycle owner, and the submit button is still wired after the submitEnabled observer, as the comment there requires. The comment about action and callInit codes picking the selection still reads correctly even though those names no longer appear at the call sites, though it could be reworded later.

Other files change alongside this one. The maintenance details activity gets the same treatment for ActionClickListener, ClickHandler, ActivityObserver and UiStateObserver. Other screens probably construct the same shared classes, such as ClickHandler, ActivityObserver and UiStateObserver, with named arguments. I need to search for every construction of these classes so that no named call site is left to break when the parameters are renamed.

A compile is the first check. Beyond that, a test should confirm that each code still reaches the same branch. Tapping submit should trigger the submit path and tapping the edit icon the edit path. Touching the tyre type, informed-to, district manager and standard remark fields should each open their own selection. Posting to dateLive, validLive, typesResult, vehicleResult, createResult and submitEnabled should each drive the same UI update as before. On the details screen, approve and reject should still route to their own actions.